When a user taps a suggested contact on the send-fax screen, nothing records that contact as a recipient, so the screen has no list of who the fax is going to. Tapping a suggestion should add that contact as a recipient, keep recipients in the order they were picked, and never add the same contact twice, even if it is tapped again.

SendFaxFragment already tracks the selected sending number, offering limits and feature availability, and it has launchers that turn picked media into attachments. It has no state at all for recipients. So a suggestion tap has nowhere to land, and anything that later needs the recipient list has nothing to read. I am adding a public final list of ContactItem initialised as an ArrayList, so it keeps insertion order. Next to it goes an onContactSelected callback that appends the contact only when the list does not already contain it. A LinkedHashSet would also give uniqueness with order, but a List fits the fields already on the fragment and is simpler for adapters and callers to index.

The duplicate check relies on List.contains, which means ContactItem's equals decides what "the same contact" is. I still need to check whether ContactItem overrides equals. If it does not, two instances built for the same person would both get in. The callback also needs wiring from wherever the suggestion list reports taps. A test should tap one contact twice and confirm it appears once. It should tap two different contacts and confirm their order is kept.